Image tags in rich text, such as "[dyimg]path[/dyimg]", are shown as raw text, because the IMAGE feature has no filter registered. When IMAGE is requested, these tags should render as pictures next to emoticons, while unknown tags stay plain text.

Today RichTextManager.init() registers filters for the ticket features and others, but leaves Feature.IMAGE empty. The comment there says the media ImageFilter depended on the com.yy.mobile.http request stack. So parseFeatures with IMAGE silently does nothing for image tags. An ImageFilter exists under com.yy.peiwan.widget.richtext.media, and I'll register an instance for Feature.IMAGE. I'll import it from there instead of the com.yy.mobile.richtext.media package that VoiceFilter comes from. That way the missing http stack doesn't matter. I should still check how this filter loads local files, and whether it posts work to the main looper.

A Robolectric test should write a real PNG to the cache dir. It should parse text that mixes an emoticon tag, a dyimg tag with that file path, and an unknown "/{nothing" tag. After idling the main looper, there should be exactly two DynamicDrawableSpans. They should start at the emoticon and at the "[dyimg]" positions, and the unknown tag should stay text.